The placement policy code uses names that hide what it does. A failed load calls a hook named as if the placement closed. A flag reading "expired" is true while a backoff is still running. Fields hold fallback times and tracker row ids under other names. I want names that match the behaviour, so readers and tests stop misreading it. Behaviour should stay the same.

Today `NetworkAdapter` calls `onPlacementClosed` after an ad fails to load. In `AdiveryAdProvider` that hook calls `markLoaded`, which stamps `loadedAt`. `isExpired` is then true while fewer than `ttlMinutes` have passed, so it really means "in backoff". The policy JSON keys are `backoff` and `active`, but the class calls them `ttlMinutes` and `autoRefresh`. The list is named `placements2`. `buildUrl` returns a network placement id. `priority` holds a fallback time, and `requestTime` holds the tracker's db id. Only fixing the comments would leave call sites like `placement.isExpired` still reading backwards, so I'm renaming everything to backoff, active, `onPlacementLoadFailed`, `getNetworkPlacement`, `fallbackTime` and `dbId`.

The logic stays as is. `backoffStartedAt` starts at 0, so an untouched placement counts as out of backoff, and the check still uses the wall clock. Every subclass that overrides `buildUrl` or the hook has to follow the rename; the other adapters probably need a look. The test should pin down that an active listed placement may fetch, is blocked right after a load failure, and is allowed again once the start time is moved back a full minute. The check is strict less-than, so exactly one minute counts as over. An unlisted id should always be allowed.